BottomSheetInvoker, the small holder that pairs the "open sheet" and "close sheet" callbacks, still refers to its function, composer, unit and null-check types through short, unclear package names (la, h0, aa, va). Its toString also goes through an odd helper. These names do not match the Kotlin and Compose runtime types that the sheet and dropdown code use, so the class is hard to read and hard to pass to those callers. I want it expressed in terms of the standard Kotlin function types and the Compose Composer, with its behaviour unchanged.

Right now the class stores two callbacks. openSheet takes a composable content lambda, typed as la.Function2 over h0.Composer and Integer returning aa.Unit. closeSheet is an la.Function0. The constructor null-checks both through va.Intrinsics. It then stores openSheet through an unchecked double cast that only narrows the wildcard, so the same object is kept. equals compares both fields with va.Intrinsics.areEqual. toString builds its text starting with "RVBottomSheetInvoker(openSheet=" from a StringBuilder that comes out of android.support.v4.media.e_2.a. None of these names say what they are. The composables that take this invoker, such as DropdownField and DeclineCancelItem, are moving to kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.compose.runtime.Composer. The invoker's field and parameter types have to move the same way, or those signatures will not line up.

The fix is a straight swap of names. Function0, Function1 and Function2 become the kotlin.jvm.functions types, Unit becomes kotlin.Unit, Composer becomes androidx.compose.runtime.Composer, and the null checks and areEqual go through kotlin.jvm.internal.Intrinsics. I keep the fully qualified spelling the file already uses rather than adding imports, so the class keeps its form and the change stays easy to check. For toString I build a plain new StringBuilder with the same prefix. The helper probably did nothing more than that, but I will confirm it adds nothing else before I drop it, so the output text stays the same.

Some details need care. The unchecked cast on openSheet has to keep the raw-type step and the @SuppressWarnings. It exists only to narrow the generic form, and identity must be kept, because equals relies on areEqual over the stored references. The parameter names passed to checkNotNullParameter stay "openSheet" and "closeSheet", so null arguments are still rejected with the same names. The equality logic and the shape of the toString output do not change. Callers that build an invoker will probably need the same type names, so I still need to look at every place that constructs or reads openSheet and closeSheet.

A test should check four things. Two invokers made from the same pair of callbacks are equal. Swapping either callback makes them unequal. Passing null for either argument is rejected. toString starts with "RVBottomSheetInvoker(openSheet=" and includes the closeSheet callback's own string. A short check that openSheet hands the given content lambda through unchanged would also cover the cast.